The saved-note model that the exercise note store returns has an unclear name, `ElmeNexNote`, which says nothing about what it holds. Anyone reading the store's API has to look up the class to see what they get back. The type should be renamed to something self-explanatory across the note store and facade APIs, with no change in behaviour.

Today `ExerciseNoteStore` exposes `getNote` returning `ElmeNexNote?` and `observeNotes` returning a `Flow<List<ElmeNexNote>>`. The class itself is documented as one saved note tied to its step, exercise and session, but its name is unclear and doesn't say that. I'll rename it to `SavedExerciseNote`, keeping it in `app.sessionlog`. That matches its doc comment and fits next to `RecordedExerciseNote`, the Realm model it is mapped from. I prefer a plain rename over a typealias because a typealias would keep the confusing name alive in imports.

The rename has to reach every user of the type: this interface, `ExerciseNoteStoreImpl`, `RecordedExerciseNoteFacade` and its Realm implementation, `ObservedNotesFlow`, `NotesFlowCollector` and the `toSummary` mapper, including the KDoc that names the type. Other callers probably exist too, in view models, tests and fakes, and I still need to search for those. Behaviour stays the same, so the existing tests only need their types updated. A compile check across modules is the main thing to rely on.